The card utilities read badly. The card number is built with misleading variable names, and the same prefix-plus-phone string is assembled twice. The Luhn helper returns a variable called "done" that really holds the check digit. It also carries a redundant cast and a needless temporary. I want this code tidied so the names say what the values are and nothing is computed twice. The card number formatting, the check digit and the validity result must stay exactly as they are today, because users see these values and other code relies on them.

Today `getCardNumber` builds `cardNumber15` from "45547" and the stored phone number. It then builds the same string again inline to pass to `luhnDigit`. It appends the check digit into a variable named `nonASCIIChars`, although the value is just the 16-digit card number. It returns the number in four groups of four separated by spaces. `isLuhnValid` keeps the result in a temporary only to compare it with zero. `luhnDigit` collects the digit sum and returns `done`, which is 10 minus the sum's last digit, or 0 when the sum ends in 0. So the name hides that the value is the check digit. The `(int)` cast on `reversed.charAt(i) - 48` adds nothing, because char minus int is already an int.

My plan is to reuse `cardNumber15` for the Luhn call and to name the result `cardNumber`. I will fold the comparison in `isLuhnValid` into the return statement, rename `done` to `checkDigit`, and drop the cast. I am not changing the algorithm, the doubling logic or the grouping. The Integer compared with 0 unboxes the same way it did before, and `PrefsStorage.getPhoneNumber` is now called once rather than twice. The substring grouping still assumes 16 characters in total, which probably means a 10-digit phone number. I leave that assumption as it is, and callers may be worth a look.

Similar renames are going on in other utility classes, but nothing there depends on this file. A test should pin the formatted output of `getCardNumber` for a known phone number. It should also cover `luhnDigit` with the flag off, for a sum ending in 0 and for one that does not, and check that `isLuhnValid` accepts the full 16-digit result and rejects a number with the last digit changed.